In the messages tab's follow list, tapping a followed contact's row should open a chat with that contact. This is job 20, and the follow-list test does not check it today. A plain tap on a row needs to reliably bring up the conversation with that person.

The contacts tab test already checks jobs 14, 16 and 17 for the follow and think-tank lists. The follow-list test adds accounts 3 and 4, opens the follow list and waits for "晴天". It then uses the long-press menu to add to the think tank, ask for friendship and unfollow. Nothing checks what a plain click on a row does. I want job 20, opening a chat from a follow-list row, covered here rather than in a separate test, because the setup with the two followed accounts is the same.

I will click the "月亮" row before the menu steps, so its state has not yet been changed by them. Then I check that the next started activity carries the "account" extra "fy4", which means the click maps the row to the right account. The test is renamed to say it opens chats, and the class comment now lists job 20. The adapter's click handling may need a look so it does start that activity with the extra.